The live test screen's activity works but is hard to read and review. Local variables have numbered or misleading names: a screen-state stream is called "regulation" data, and dialog strings are string2, string3, string4, so it is hard to tell which text goes into which slot. There are redundant casts, throwaway temporaries and an unused import. The code should read clearly with names that say what each value is, and it must behave exactly the same: same dialogs, same saved-state key, same observers and the same restore logic.

Today the activity does its job, but the body fights the reader. restoreTestData builds into a local called testData2, onSaveInstanceState and the header setup in the view code use testData2 too, and the error dialog path collects four strings into string, string2, string3 and string4 before passing them to MessageDialog.Companion.newInstance in the order string, string4, string2, string3. To check that the retry text isn't landing in the message slot, I have to cross-reference resource ids by hand. The screen-state LiveData is stored in regulationLiveData even though it comes from getScreenStateLiveData and drives the registration-or-game choice. That name actively misleads.

The cause is plain naming and noise, not a logic fault, so I keep this to a readability pass with zero behaviour change. I rename testData2 to restoredTestData in restoreTestData and to currentTestData where the field is read back. I rename regulationLiveData to screenStateLiveData, and in the dialog code the strings become title, retryText, closeText and message. I keep the call order that maps them to newInstance: the problem title first, then the default networking message, then try-again, then close, with retryListener and finishListener after. The closeListener temporary and the companion local go away, and I call MessageDialog.Companion directly. In replaceFragment I drop the FragmentManager local and rename fragment2 to fragment. That leaves the FragmentManager import unused, so it goes as well.

The casts on getParcelableExtra and on ViewModelProvider.get add nothing, because both return the requested type generically. I remove them there. The cast in the bundle branch of restoreTestData stays. That value is held as a Parcelable so that Intrinsics.checkNotNull can run on it, and it still needs the explicit TestData cast. I could restructure that branch to read a TestData directly, but that touches the null-check flow. A rename pass shouldn't change it, so I leave the structure alone.

Some things must not move. The "parlcelable_test_data" key is misspelled, but onSaveInstanceState and restoreTestData must agree on it, and renaming the key would break restoring a state saved under the old key. So it stays as is. The "current_test_preview" extra name stays too. The uninitialized-property checks in onSaveInstanceState and the header setup keep their exact shape; only the local's name changes. The dialog branch keeps showing a new dialog when none exists or the existing one isn't visible.

The same tidy-up runs in sibling classes. TestData's toString and readTestPreview lose temporaries and a cast. The fragments and activities drop the cast on the null passed to their Companion constructors. RegistrationFragment drops the casts on view model and parcelable reads, and the messaging service gets named title and body locals. Those are separate edits, but I keep the style consistent with them.

Since nothing should change, a test should pin down behaviour rather than structure. It should check that state saved in onSaveInstanceState is read back by restoreTestData with the user id kept. It should check that a fresh start with no bundle builds TestData from the intent's preview and the stored user id, or null. It should check that the error dialog shows the problem title, the networking message, and the try-again and close labels in their proper slots, wired to retry and finish. Screen-state and connection-state observers should still react as before.